The discussion form screen (DiscussionFormHomeActivity) binds its layout through a helper from androidx.activity with an unclear name, q.K, and an argument order of (id, view). Nothing says what it does. Sibling screens, such as the create/edit post screen, the lab investigation screen and the following-group binding, are being moved to the standard view-binding lookup, so this screen is now the odd one out. Its view lookups should use the same well-known, readable API as the rest of the project. Binding behaviour must stay exactly as it is today, including how a missing view is reported.

Today the binding code in the activity inflates activity_discussion_form and looks up seven required views in a nested chain: action_bar, app_bar_layout, cv_forms, ivToolTip, tl_discussions, txt_screen_title and vp_discussions. Before each lookup it sets missingId, so if any lookup returns null the failure names the first missing view. Every lookup goes through androidx.activity.q.K(id, view). It is unclear from the name what K is, although its use, a nullable child found by id, matches a child-view-by-id search.

The other binding sites in this change replace the same call with ViewBindings.findChildViewById(view, id), and I want this activity consistent with them. The standard helper states its intent, is the documented view-binding utility, and removes the dependency on the unclear androidx.activity.q class from this file. The one thing to get right is the argument order: q.K takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call site needs its arguments swapped. The root view is a View and the id is an int, so a call with the arguments left in the old order does not type-check.

I keep everything else as it is: the nested null checks, the order of the missingId assignments, the casts to MaterialToolbar, AppBarLayout, CardView, AppCompatImageView, TabLayout, AppCompatTextView and ViewPager2, and the later cast of the root to ConstraintLayout. The existing comment already warns that this cast throws ClassCastException for any other root type, and I leave that behaviour untouched. The import of androidx.activity.q goes away in favour of androidx.viewbinding.ViewBindings. I still need to check whether anything else in this file uses q before I drop that import, and I should also check that the viewbinding artifact is on this module's classpath. It probably is, since sibling files import it.

A test should inflate the activity with the real layout and assert that all seven views bind to the expected types. With a layout missing one of these ids, it should assert that the reported failure names that same id.